The notification hooks in NotificationHelper (applyTaskBuilder, applyChannelBuilder, applyTaskNotification) import Intrinsics, NotNull and Nullable from in-project copies under com.valsafen.android.internal. The parameter checks go through a short method named p, which says nothing about what it does. The wanted outcome is for this class to use the standard Kotlin runtime and JetBrains annotation types with the usual checkNotNullParameter calls. That keeps it in line with the rest of the codebase and makes it readable.

Right now each hook calls Intrinsics.p on its non-null arguments and then returns the builder or channel it was given, unchanged. The imports point at com.valsafen.android.internal.kotlinjvm.Intrinsics and com.valsafen.android.internal.nullability.NotNull/Nullable. Across the project, similar in-house package paths are being replaced with kotlin.jvm.internal.Intrinsics, kotlin.Metadata and the org.jetbrains.annotations or androidx.annotation types. This file should follow the same route, so I'll switch it to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, and replace p with checkNotNullParameter. I'm assuming p is the parameter null check, going by the argument-name strings passed to it. The behaviour stays the same. Each hook still checks its named parameters and returns the same object. The @Nullable on the return types and the unannotated receiver parameters stay as they are.

I'm keeping JetBrains annotations here rather than androidx.annotation, because they match the Intrinsics usage and the other Kotlin-derived classes being updated. The build has to provide the Kotlin stdlib and the JetBrains annotations artifact. That probably already holds, since other files import them, but it needs a look. The old internal Intrinsics and nullability classes may be left with no callers afterward, and should be checked before anyone deletes them. A test should confirm that each hook returns exactly the builder or channel it was passed, and that passing null for task, builder or channel throws with that parameter's name.